The guide screen in GuideActivity uses a pager listener and a pager adapter whose overridden methods have unclear single-letter names (a, b), and the adapter extends a support class named ah. These names do not match the callbacks ViewPager actually invokes on the current support library. As a result the guide pager either fails to compile against the library or never receives its callbacks. The guide pages should display, swipe and update the indicator and start button using the library's standard ViewPager callbacks.

Right now GuideActivity imports android.support.v4.view.ah. GuidePagerAdapter extends it and overrides b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). PageChangeListener implements ViewPager.e with b(int), a(int) and a(int, float, int). The bodies make the intent clear. The adapter returns guideImages.size() as its count, compares view == object, removes the view on destroy, and returns the prebuilt image on instantiate. The listener shows the button on the last page and moves the red point while scrolling. The method names are unclear and do not line up with the public PagerAdapter and ViewPager.OnPageChangeListener API. With @Override on each method, this cannot work against the normal support library.

The fix is to map each method to its public counterpart, using the parameter lists and bodies to tell them apart. getCount is b(). isViewFromObject is a(View, Object). destroyItem is a(ViewGroup, int, Object). instantiateItem is a(ViewGroup, int). On the listener, onPageScrollStateChanged is b(int), onPageSelected is a(int), and onPageScrolled is a(int, float, int). The import becomes PagerAdapter and the interface becomes ViewPager.OnPageChangeListener. I could add wrapper methods instead of renaming, but that would leave the real callbacks unimplemented, so renaming is the correct fix. The bodies stay untouched.

The pairing between instantiateItem and destroyItem matters. addView throws if the image still has a parent, so the removal must keep detaching the view. The identity check also depends on returning the same image object. Other places that attach the listener or adapter probably use similar unclear setter names and need a look. A test should swipe through all pages and confirm three things: no exception when revisiting pages, the button showing only at index guideImages.size() - 1, and the red point tracking the scroll offset.